The wait-evaluate order list can crash when the first page of data comes back after the fragment's view has already been destroyed, for example when the user leaves the screen quickly. A late response should simply be ignored so navigating away never crashes the app.

In WaitEvaluateOrderFragment, when page == 1 the response callback builds a new OrderAdapter and then uses view!! twice: once to find rv_goods and set the adapter, and once to set a vertical LinearLayoutManager. The request is asynchronous, so if the fragment's view is gone by the time it returns, view is null and the !! throws a NullPointerException. The fix is to use safe calls on view and on the findViewById result. When the view is gone, both calls become no-ops, and the adapter is still assigned to the field. That is harmless, because a recreated view will run its own first-page load.

I could return early from the callback instead. But the other branches already use ?. (adapter?.refreshList, refresh_layout?.finishLoadMore). Safe calls match that style and keep the edit minimal.

A test should deliver a page-1 response after onDestroyView and assert that nothing throws.

The sibling WaitConsumeOrderFragment also needs its empty-data branch fixed. There, adapter?.setList is called and data_null is shown on page 1 even when isRefresh is false, and finishRefresh only runs when isRefresh is true.